The download code compares HTTP status codes against bare numbers like 200 and 206. A reader has to know what each number means to follow the resume logic. The checks should use named HTTP status values so the accept/restart decision reads plainly. Behaviour stays the same.

In FileDownloadTask the resume path sends a RANGE header asking for bytes from downloadedSize onward. It accepts a reply only if getResponseCode() is 200 or 206. On a 200 it resets downloadedSize to 0 and truncates the temp file with out.setLength(0), because a full body has arrived instead of the tail. That logic is right. It just leans on magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll compare against those. I won't add my own constants, since that would duplicate what the JDK provides.

The values are identical, so nothing changes at runtime. getResponseCode() is still called up to three times, and I'm leaving that as is to keep this a pure readability change. The same literals show up in GroupDownloadTask, MultipleDownloadTask and IconBitmapHelper, and they should get the same treatment for consistency. No new test is needed beyond the existing resume behaviour: a 206 appends, a 200 restarts the file, and any other code is rejected.